Lookups, binds and unbinds against the distributed service registry identify services with bare integers such as 10 and 20. A reader cannot tell which service a number means, and one typo sends a call to the wrong service. Every call site should name the service it means.

The test constructor calls LookupFactory.getLookup(dsruri).lookup(20) and casts the result to RSSContentsMngrService. The "20" says nothing about which service it selects. The same pattern appears elsewhere with 10 for the routing node client factory. RNodeClientFactoryImpl binds and unbinds with 10, and its shutdown comment even has to remind the reader that 10 matches the bind in init. Nothing holds these numbers in one place, so a mismatch between a bind and its lookup would only appear as a wrong cast or a failed lookup at runtime.

I'll refer to the ids through named constants on RSSDistributedServiceRegistry. For this test that is RSS_SERVID_REMOTE_CONTENTS_MGR, replacing 20. Holding them in the registry type keeps every id in one place. The constants must keep the old values, 20 and 10, so lookups still resolve the same services. That is the thing a test should pin down. The comment in the shutdown path of RNodeClientFactoryImpl still says 10 and probably should be updated. Other callers using raw ids still need a search.